The "one" variant of the personal collected-hotels screen uses the same screen and row layouts as the standard hotel screen. It needs its own look, so the variant can be styled and changed without affecting the original hotel collection screen that shares those layouts.

PersonalCollectHotelScreen_one currently inflates activity_personal_collect_hotel_screen in onCreate. Its adapter's getView inflates item_personal_collect_hotel_lists for each row. Those are probably the same resources the regular hotel collection screen uses, so any visual tweak for this variant would leak into the other screen. I plan to point the activity at the activity_personal_collect_flight_screen layout and give the rows a separate item_personal_collect_hotel_lists_one layout. I'd rather do that than add runtime visibility toggles inside getView.

The catch is that both layouts must still contain every id this class looks up. getView reads collect_hotel_time through HotelHolder, and onCreate and the other holder fields use more ids. A missing id would give a null and crash on first use. So I need to create the new row layout and make sure it carries the same ids, and check that the flight-screen layout has the views this activity binds. A test should open this screen with collected hotels and confirm every row fills in its date and other fields without null lookups.